The car-park search tests don't start the way a real device does. On a phone, the app has its location fix and fetches the server's city list as it starts. The tests instead set the location after the app is up. 停哪 then doesn't know the device's city on a first visit, so the shared helper makes a throwaway first visit just to fill the city cache. The order and offline-map tests fake the city list or wait a fixed time for a fix. The tests should place the device before the app starts, so that the first visit behaves as it does for users.

Right now `ParkScreens.locate` sets a `BDLocation` on `LocationClient` and waits until `BochekeApplication.getApplication().latitude` matches. The city list stays empty until something asks the server. `openFromHome` works around this. If `getCityList()` is empty, it builds `FindCarCenterFragmentActivity` once, waits for the cities, tears the activity down, and then opens the real one. Elsewhere, `OrderJobsTest` has its own `locate`, which idles the looper for a fixed span, and a `cacheCities` that saves a hand-written JSON list. Each of these is a way of pretending that startup already happened.

The root cause is timing. Robolectric creates the application before a test can register anything, and before `Jobs` keeps the server's answers. So startup's requests never produce anything the test can use. I could keep the throwaway visit and copy it wherever it's needed, but that tests a path no user takes. Instead, `locate` should call `Jobs.keepAnswers()` first, set the location, and run `RuntimeEnvironment.getApplication().onCreate()` again. It then waits for both the fix and a non-empty city list. After that, `openFromHome` can drop the workaround, and `ActivityController` is no longer needed. Calling `onCreate` twice is the risky part. Whatever it registers or starts probably needs a look, to make sure it can run a second time without trouble. Static state also matters: `currentCityName` left over from an earlier test would leak, so `FindCarJobsTest`'s teardown should reset it.

The callers then move to the shared helper. They should pass city names the way Baidu gives them, "北京市" and "上海市", rather than "北京" and "上海". The offline-maps test now starts in 上海, so its expected park, codes and search text change to the 上海 park. The tests should pin down that the very first visit to 停哪 already shows "上海" and that rows are ordered nearest first.